These model classes call null-check and equality helpers from several scattered in-house intrinsics classes, each living in a different package. The classes should instead rely on the standard Kotlin runtime intrinsics. That gives the codebase one consistent dependency in place of several look-alike copies that can drift apart.

DiarrheaCauseCombination imports b6.KotlinIntrinsics. Its constructor calls checkNotNullParameter on causes, and equals calls areEqual on the causes list. Sibling classes do the same through b6.KotlinIntrinsics, app.internal.KotlinIntrinsics or runtime.KotlinIntrinsics. So the same helpers exist under several unclear package names. I'll point all of them at kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures, so the call sites only need the class name changed.

The alternative is to consolidate on one of the in-house copies. That still leaves us maintaining a private copy of behaviour the runtime already provides. The Kotlin stdlib must already be on the classpath, or needs to be added; I'll check that. Semantics should match, since areEqual is null-safe and falls back to equals. I still need to confirm the old copies throw the same exception type on null, probably NullPointerException. This sweep covers further files, so every import of the old classes must go. After that, the old classes can probably be deleted. Tests should pin two things. Null causes must throw and name the "causes" parameter. Equality must hold for equal lists with the same eventCount and fail when eventCount differs.